The account settings model already holds subscription details, such as cancel-plan message, expiry and next-bill dates, whether the plan is expired, cancellable, manageable or from iOS, but exposes none of them, and has no plan name. Account screens need these values to show plan status and offer cancel or subscribe.

Today AccountSettings has fields like cancelPlanMessage, expiredOn, nextBillOn, now, expired, cancelPlan, ios and managePlan, but only a few setters such as setVoucherCode are public around them, so callers cannot read plan state. I am adding plain read-only accessors named for what the UI asks, not for the field names: getStartDate returns now, and isSubscribeAvailable returns managePlan. Both hasNoPlan and hasNoSubscription return expired, because the UI asks the question in two ways and the model has only one flag. A separate hasCancelButtonMessage check guards against a null or empty message, so callers do not test for that themselves.

The plan name is not held yet, so I add a planName field with a getter. It is probably filled when the response is parsed; that, and its JSON key, still need a look. A test should pin the empty-message case and the mapping of each accessor to its field.